On the "Switch account" screen, the current organisation's row is set apart from the others only by a tinted border. UI kit job 6 asks for more: the current org's card should be filled with the action colour at 5% opacity, and every other org's card should keep the normal card background. The organisations test should check this fill as well as the border, so that the marker cannot quietly stop working while the border check still passes.

The switch-account test in OrganisationsTest opens Settings, then Switch account. It checks that the current org's row has a border with alpha above zero and that "Second Merchant" has a border alpha of exactly zero, using borderAlpha. That helper reads the modifier chain of the last clickable matching the name. Nothing checks the card fill, so the job 6 tint has no guard. The tint itself comes from the screen code elsewhere, and I still need to check that it is applied as a background on that same clickable node.

I'll add a cardColor helper beside borderAlpha. It takes the same last clickable's modifier infos and finds the element whose simple class name is "BackgroundElement". It reads that element's private "color" field through the shared field extension on AppHarness. The field is a packed Long, so it converts through toULong into a Color. I chose reflection over a pixel or screenshot comparison because the border check already inspects modifiers this way. A real background on a card would also blend with whatever lies behind it, which makes pixels less exact.

For the expected values I want the real resources, not hard-coded hex. The current org should equal Color(app.getColor(R.color.action_button_color)).copy(alpha = 0.05f), and the other should equal Color(app.getColor(R.color.new_card_bg)). Because assertEquals compares the colours exactly, the screen has to build its colour the same way, with copy at 0.05. The test also needs imports for Color, the app's R, and field. I'm taking the first BackgroundElement in the chain. If the row ever gains a second background, that choice needs another look.